The lightbox playlist screen and several other activities still get their layout, drawable, dimension, string, id and colour references from a set of separate holder classes instead of the app's own generated resource class. These holders can drift from the real resources, hide typos and renames from the build, and make it unclear which module owns a resource. The screens should reference the app's resources directly, through the app's own package, and keep behaving exactly as they do now: the same layout, icons, spacing, messages and button handling.

In the playlist lightbox activity, every resource lookup goes through a holder class in the unnamed package. The content view is set from LayoutRes.activity_light_box_playlist. The play-button state comes from DrawableRes.ic_lightbox_play and ic_lightbox_play_mini. The armorial icon size and padding come from DimenIds.size_17 and size_1. The no-internet message comes from StringRes.text_no_internet_dialog. The bottom margin of the back-15s button comes from DimenIds.size_40 or size_15, depending on layout state. The click dispatcher in onClick compares the view id against a run of IdRes constants. None of these holders adds any logic. They only repeat values that the build already generates for the app package, so they are a second source of truth with nothing gained.

I plan to import the app's generated R class from com.elvator.lotus and replace each holder reference with the matching R member: R.layout, R.drawable, R.dimen, R.string and R.id. The resource names stay exactly the same. That includes the misspelled button_fowrard_15s, which has to keep matching the id that the layout declares. I won't rename it here, because that would mean touching the layout XML and any bindings, which is outside this cleanup. After the swap, the DimenIds, DrawableRes, IdRes, LayoutRes and StringRes imports have no users left, so they go.

I considered keeping the holders and having them point at R, but that keeps the indirection I want to get rid of. Another option was to rewrite onClick as a switch statement while I'm in there. I'm leaving it as an if/else chain. R.id fields are not guaranteed to be compile-time constants in every module setup, so a switch could fail to compile, while equality comparisons always work. The chain already has that shape, so only the operands change.

On edge cases, getDimension and getDimensionPixelOffset get the same arguments as before, so rounding should stay as it is. The data-binding call to setContentView still takes an int layout id, and the observable fields on currentVideo still take drawable ints. The one real risk is that a holder constant and the generated R field with the same name point to different resources. That would silently change an icon or a margin. I need to check, probably by spot-checking the holder definitions, that each holder was a plain alias. Nothing else in this activity changes: the 40-pixel peek height, the unclamped 15-second seeks and the list-end guards on the previous and next arrows all stay as they are.

The same migration belongs in the sibling screens. In the single-image details activity, CommonDrawableRes.bg_placeholder and DrawableRes.bg_placeholder both become R.drawable.bg_placeholder, and IdRes.container becomes R.id.container for the fragment fade. The detail widget activity needs the same treatment for its play and pause drawables, its follow strings and its colorPrimary swipe colour. The extra-notification activity in the notification package also uses ColorRes.colorPrimary. Once no file references the holder classes any more, they can probably be deleted, but I'll search the project before doing that.

For tests, the important point is that behaviour doesn't change. The lightbox should inflate without error. Tapping each control, from play and mini play through fullscreen, close-interested, back and forward 15s, previous and next video, to mute, should reach its branch. The armorial icons should keep their size and padding. The back-15s margin should switch between the two dimensions when the layout state changes. An instrumentation test that clicks each button by its R.id and checks the resulting state would cover the dispatcher.